The banner loader is hard to read and maintain. It works on a raw, untyped banner list, so every read needs a cast. The banner class is spelled out with its full package name throughout. The offline fallback banner hard-codes its company name, HTML markup and asset base URL inside a static initializer. Some locals have unhelpful names, and getBanner copies fields into throwaway locals. I want the loader cleaned up with no change in behaviour. Weighted selection, sorting, offline fallback and the refresh-rate copying must all work exactly as they do now, so later fixes are easier to review.

Today the loader keeps its banners in a raw List and spells the banner type as com.am.adlib.BannerInfo everywhere. Each access casts: the iterator loop in pickWeightedBanner, the swaps in sortByWeightDesc, and the candidate loop in getBanner. The static block fills sharedBackfill with three inline literals: a company string, a long HTML document and the android_asset base URL. It also sets id 0 before them and refresh rate 5 after them. getBanner copies banners and totalWeight into the locals bannerList and d before running its weighted draw. It falls back to sharedBackfill when offline or when the draw returns null.

None of this is a functional bug. The problem is noise. The casts and fully qualified names hide the logic, and the raw types give up compile-time checks on what goes into the list. So the plan is to import BannerInfo and type the list as List<BannerInfo>. The ArrayList, the iterators and the sort and pick signatures get the same type. The casts then disappear. The playBanner local becomes regularBanner, because it is built with BannerType.Regular. The localBanner locals in getBanner and getBackfillBanner become banner.

For the static block I want the literals moved behind names: defaultNetwork, defaultHtml and assetBaseUrl. That way the fallback content lives in one readable place and is not buried in an initializer. There is an ordering edge case here. The static block runs in textual order. These names need to be compile-time constants (static final String literals) or be declared above the block. Otherwise the forward reference will not compile, or sharedBackfill will be filled with nulls. Their values must match today's strings exactly, since the offline banner's markup and base URL decide what users see without a network.

In getBanner I am dropping the bannerList and d snapshots and reading banners and totalWeight directly. The code itself suggests another option: call pickWeightedBanner(banners, totalWeight) instead of repeating the loop. That would be tidier, but I am leaving the inline loop alone for now to keep this purely a rename and typing pass. The comment already notes the two do the same draw. Reading the fields directly is equivalent only if nothing changes them mid-draw. loadConfig runs just before and reassigns banners to the result of sortByWeightDesc, which returns the same list it was given. The probable single-threaded use should be confirmed, though. The null result when weights don't sum to totalWeight still falls back to sharedBackfill. A non-null pick still copies its refresh rate onto sharedBackfill.

This belongs with the small cleanups in the neighbouring classes. BannerWebViewClient loses its unused reserved field and the byte-tagged constructor, and ITAd calls the plain constructor instead. ITAd also replaces the bare layout numbers -2, -1, 9, 11, 14, 10, 15 and 12 with the named ViewGroup.LayoutParams and RelativeLayout constants. Its cachedHeight and cachedWidth fields are renamed to cachedCloseButtonScale and cachedCloseButtonType. The uses of those renamed fields still need a look to confirm the new names fit.

Tests should pin down the behaviour. With no connection, getBanner and getBackfillBanner both return sharedBackfill. The shared backfill keeps id 0, refresh rate 5, and today's company, HTML and base URL. sortByWeightDesc orders heaviest first, in place. With weights 3 and 1, a draw below 3 picks the first banner and a draw from 3 up picks the second, and the chosen banner's refresh rate is copied onto sharedBackfill. With an empty list or zero total weight, the result is the shared backfill.